Our view-binding classes, including the one for the reward list item, look up child views through a helper called `c0_2.o` from the `q2` package. The name is unclear and says nothing about what it does. It is also not the standard lookup that binding classes normally rely on. These classes should use the standard view-binding lookup, so they are readable and maintainable and depend on a supported library routine.

Right now `ItemRewardBinding.bind` looks up `btnGet`, `imgReward`, `txtDesc`, `txtPoint` and `txtTitle` in that order, each through `c0_2.o(rootView, id)`. The first null result breaks out of the `missingId` block, and later views are skipped. The helper itself is opaque. From its use it probably does a child-view lookup by id that returns null when the view is absent. AndroidX `ViewBindings.findChildViewById` fills that same role, so I will call it directly and import `androidx.viewbinding.ViewBindings` in place of `q2.c0_2`. I am not wrapping or renaming the old helper: a wrapper would keep the unclear dependency alive, and the library call is what readers of binding code expect.

The order, the null checks and the `break missingId` flow all stay the same. Only the lookup call changes. `ChatactivityBinding`, `LoginBinding`, `MainBinding` and other binding classes need the same swap. Once no caller is left, I should check whether `q2.c0_2` is still used anywhere. A test should bind a fully inflated layout and check that every field is filled. A second test should drop one id and check that bind still fails on the first missing view and reports it by its resource name.